The view-holder factory methods in the recycler adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)` or `(ProgressBarCircularIndeterminate)`. Current Android SDKs declare `findViewById` as generic, so these casts only add noise, and lint and the IDE flag each one as redundant. `RecyclerItemViewHolderFave.newInstance` and its sibling view holders should do the same lookups without the casts, and behaviour should not change. The same views should be found and passed to the constructors in the same order, so the warnings disappear and the factories are easier to read.

Today `RecyclerItemViewHolderFave.newInstance` looks up fifteen child views on `parent`. These are the name, price and discounted-price text views, two images, two description views, the up/down buttons, the counter, the discount label, the basket `RelativeLayout`, the fave and call images, and the `ProgressBarCircularIndeterminate`. Each lookup casts the result to its declared type. It then passes them to the constructor in a fixed order, with the progress bar ahead of `imageViewCall` and `imageView2`. The casts come from before `findViewById` became generic. Since it is now declared as returning `<T extends View> T`, the compiler infers the target type from the local variable, so the explicit cast repeats information already present.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and leaves behaviour the same. With the generic signature, inference inserts an equivalent checked cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException, much as before. The declared local types stay exactly as they are, and so do the constructor call and its argument order. This matters because the javadoc notes that the layout must contain these IDs or the listener setup hits a NullPointerException. Removing the casts does not change that: a missing ID still yields null.

One edge case is the compile SDK. This only compiles if the project builds against an SDK where `findViewById` is generic. The sibling holders in the same change are already being converted the same way, so the project probably does, but I'd still confirm the compileSdk setting. `ProgressBarCircularIndeterminate` is a custom `View` subclass, so it is inferred just as the platform widgets are. The same cleanup applies to `RecyclerItemViewHolderCates2V`, `RecyclerItemViewHolderCates2VHome` and `RecyclerItemViewHolderCates2VHomeSmall`, and probably to other holders with the same pattern. Those should be checked so the codebase ends up consistent.

Since nothing functional changes, the key check is that the module compiles and lint no longer reports redundant casts in these methods. A useful test would inflate the fave item layout and call `newInstance`. It should assert that each view reaches the correct field, especially the progress bar versus `imageViewCall` and `imageView2`, because the argument order is the part that is easy to break.